The note viewing screen still calls the banner ad view through unclear one-letter methods and an outdated banner ad id constant. It should pause the banner on close and destroy it on teardown under readable names, matching the other entry screens being updated alongside it.

Right now closeActivity calls adView.c() before finish(), and onDestroy calls adView.a() before super.onDestroy(). Both calls are null-guarded. The banner is loaded through app.loadBannerAd with AppConstants.BANNER_AD_ID. The one-letter names are unclear and hard to check. In the sibling entry screens, adView.a() in onDestroy is becoming destroy(), and the banner id constant is becoming bannerAdUnitId. This screen should follow suit so it compiles against the same ad view and constants API. That means c() becomes pause() and a() becomes destroy().

I keep the null checks and the order of calls as they are: pause before finish, and destroy before the superclass teardown. That way no lifecycle behaviour shifts beyond the naming. Other users of BANNER_AD_ID probably need the same rename, which still needs a look. A test should check three things: closing the screen pauses a non-null adView, onDestroy destroys it, and a null adView causes no crash.